Several adapter methods use meaningless local names such as `list2` for the list they read from. A reader cannot tell what the variable holds, which makes the adapters harder to follow. The names should say what the list is, and behaviour must not change.

In the classify fragment's adapter, `getEntity` and `getCount` each copy either `attrEntities` or `classifyEntities` into a local called `list2`. The choice depends on whether `classifyEntities` is empty, and then the method indexes or sizes that local. The logic is fine, but the name hides its meaning. The local is the list the adapter is currently showing, so I am calling it `shownEntities`. The same pattern turns up in other adapters, for example `items2` in the headline list adapter, which I am renaming to `currentItems`. Other fragments probably have similar names and still need a look.

I keep the local copy rather than inlining the ternary or the field read. In the headline adapter, the null check and the `get` read one snapshot of `items`. Inlining would read the field twice. The rename must leave the empty-list fallback and the null handling exactly as they are. No new test is needed. Existing adapter behaviour for both an empty and a non-empty `classifyEntities` should still pass.